Several test classes repeat the same setup. Whenever a test needs something changed in Realm before the stop screen opens, such as a driver setting or the route's last stop, it copies the whole log-in, download and open sequence. Two classes each keep a private copy of the options-menu builder. Others repeat the measure-and-layout code for reading a RecyclerView row. The shared test base should offer these steps once, so the tests stay short and the setup cannot drift between classes.

Today the base class's openRoute(position) logs Anna in with logIn(11, "1111"), calls download(position), starts MainActivity, taps the first route row and starts the WaypointActivity it launches. It cannot do anything in between. So tests that flip send_sms_automatically, turn off driver_edit_customer_driver_note or set the route's last stop write the whole sequence out by hand. clickRow already measures the list at 1080 by 1920, lays it out and finds the view holder, but it only taps the row and never returns it. Callers that need the row view repeat those lines.

I'll add an openRoute overload that takes a Runnable and runs it after download and before MainActivity starts. The existing openRoute then passes an empty lambda. Placement matters. The setting writes are probably only safe after login, and setting the last stop needs the DownloadedRoute that download creates, so running the hook after download covers both. A hook before login would break the last-stop case. I'll split the layout-and-find part of clickRow into a row(list, position) helper that returns the row, and have clickRow use it. I'll also move the menu builder into the base as a static helper, using the fully qualified appcompat MenuBuilder so the base class needs no new import.

The callers have to change too. OrderActionsTest and StopScreenTest drop their private menu helpers and switch to openRoute with a hook. ProductsTest's row helper delegates to the base one, and StopActionsTest reads its deposit row through row. The rewritten tests should keep asserting what they did before, for example that opening with last stop 1 lands the pager on item 1.